The load-more runnable for comments branches on an index to serve two different screens. The news-detail branch advances its own page counter and fetches comments. Any other index goes through a static helper on the comment-detail screen. Only the comment-detail screen's "load more replies" should go through it. Untangling the two keeps paging on that screen easy to follow.

Right now `run()` switches on `index`. For 0 it casts `listener` to `NewsDetailActivity.CommentRefreshListener`, reaches the `outer` activity, increments `pageNum` and calls `getCommentList()`. For anything else it passes the listener to the static `NewsCommentDetailActivity.loadMoreComments`. The same trimming is happening in the sibling listeners, which drop their index dispatch. So this runnable should serve one target: cast `listener` to `NewsCommentDetailActivity` and ask it to load its next page directly, with no static bridge.

The risk is a caller that still builds this runnable with index 0 and a `CommentRefreshListener`. That would now fail with a `ClassCastException`. I need to check that `NewsDetailActivity`'s load-more no longer routes through here. I also need to confirm that the activity method I call advances the page the way the old helper did. The `index` field stays but nothing reads it, and the javadoc should say the index is ignored. A test should trigger load-more on the comment detail screen and check that the next page of replies is fetched and appended.